When the user presses back during the splash countdown, the splash closes, but the app still opens the main screen a few seconds later. The app shows up again after the user chose to leave. Leaving the splash should stop the pending entry entirely.

Also, when the login request fails, the failure path should run only once and should not be repeated.

The splash runs a countdown in mTimer, and mCanEntryApp decides whether the app may be entered. Nothing stops either one when the activity is destroyed. After back, the timer probably still fires and starts MainActivity from a dead activity. I will override onDestroy to cancel mTimer when it is non-null and to set mCanEntryApp to false. That covers both the running countdown and any entry that is pending on another callback. Doing this only in onBackPressed would miss other ways the activity can be destroyed.

In onFailure, mIsLoginRequest stays true after a login failure, so a later failure, such as the advertise request it fires next, would be treated as a login failure again. I will clear the flag before calling loginFial.

Tests should check that after back and destroy, once the countdown has had time to fire, no MainActivity start has been recorded. A second test should check that with no network, the saved login is cleared and the app is still entered after the countdown.